The fly-to-target animation (an icon image that travels from an origin view to a destination view) still uses the older motion helper's callback and bounds types. The animator that launches the flight and its start/end listener are moving to the shared-element animator's types, so the per-frame position updater must accept the same types. Otherwise the flight no longer builds or wires up, and nothing should change visually.

Right now FlyUpdateListener holds a MotionHelper.AnimationCallback and two MotionHelper.AnimationBounds, and takes them in its constructor. On each frame it reads the start and end left/top values and places the image at start plus (end minus start) times progress, for both X and Y. FlyAnimator.animateFlight is switching to SharedElementAnimator.TransitionListener and builds its start and end boxes as SharedElementAnimator.Bounds from window positions relative to the parent. FlyAnimatorListener is also switching to the new listener type. So this updater is the remaining piece that would stop the types from lining up. I could keep the MotionHelper types here and convert between them at the call site. That would mean a copy step for every flight and two parallel bounds types for the same data. Retyping the fields, the locals in onAnimationUpdate and the constructor keeps a single vocabulary for the fly code.

The interpolation itself stays as it is. I only change types, and the new Bounds must still expose left and top as ints for the arithmetic to be the same. I still need to search the project for any other use of the old MotionHelper types in this path. A test should build the listener with known start and end bounds, drive the animator to progress 0, 0.5 and 1, and check that the image's X and Y land at the start, midpoint and end positions.